Several click handlers in the shared click dispatcher no longer match the rest of the app. The login-with-phone screen's "focus the phone field" and "submit phone" actions use a binding type and field name that the login layout's binding doesn't have. Sending a recorded audio message and answering a chat challenge read state in ways the view models and fragment don't expose. Phone submission also doesn't line up with the validation job's constructor. These actions need to work again: submitting a phone number, focusing the field, sending audio and answering a challenge.

Today the dispatcher casts the login binding to `LoginWithPhoneBinding` and reads `phoneInput` from it, both in `focusPhoneInput` and in `submitPhone`. The login fragment's generated binding is `FragmentLoginWithPhoneBinding`, and its phone field is `phoneNumberView`. I'll import that binding at the top next to the other databinding imports, then switch both casts and both field reads to it. The focus handler keeps its behaviour: it requests focus first, and only shows the keyboard when a context and input method service exist. Submit still passes the raw text, untrimmed, because stripping happens in the validation job.

`submitPhone` launches `new PhoneValidationSuspendLambda(phoneNumber, viewModel, null)`, but the Kotlin class only takes the raw phone and the view model. I could drop the trailing argument here. Instead I'll give the lambda a secondary constructor that accepts and ignores a nullable `Continuation`, the same shape the other jobs launched from this file use (`SendAudioJob`, `PrepareAnswerJob`, `SendAnswerJob`, all with a trailing `null`). That keeps every launch site uniform. The parameter is unused, so it needs a suppression and a short doc comment saying why it exists.

In `sendAudioMessage` the code reaches into `recordingViewModel.audioFilePath.getValue()` with a cast, and into `getAudioService().recorder.getDuration()`. I'll use the view model's `getAudioFilePath()` accessor, and take the duration from `getAudioService().getPlayer()`. My understanding is that the player has the finished recording loaded and knows its length, while the recorder may not report a useful duration once recording has stopped. That should be checked against the audio service before I rely on it. The order stays the same: read path and duration, launch `SendAudioJob`, then `deleteRecording()`. That order matters, because deleting first could clear the path. `submitAnswer` similarly swaps `fragment.challenge.getValue()` plus a cast for `fragment.getChallenge()`. A null path or null challenge is still passed straight through to the job, as before. I won't add guards here, since I don't know the jobs' contracts without a look.

For tests, the things worth pinning are these. Submit reads `phoneNumberView` and hands its exact text, spaces and dashes included, to the validation job on the login view model. Focus requests focus on that same view even without an input method service. The audio send passes the file path and player duration to the job before the recording is deleted. The answer handler sends the fragment's current challenge together with the edit text's content.